The TalkBack spoken duration is wrong at exact boundaries. A position of exactly one hour is announced as minutes and seconds, and exactly one minute as seconds only. Exact hours and minutes should be spoken in the hour and minute formats so announcements match the displayed time.

The formatter in TalkbackUtil picks its string resource by comparing msec against MILLIS_PER_HOUR and against 60 * MILLIS_PER_SECOND. Both comparisons are strict greater-than, so a value that sits exactly on a threshold falls to the lower tier. At exactly one hour, the hours value is probably 1 and minutes is probably 0, but the minute_second format is chosen and gets only minutes and seconds, so the hour is lost. In the same way, exactly one minute goes through the second-only format and the minute is dropped. Changing both comparisons to greater-than-or-equal fixes this without touching how hours, minutes and seconds are derived. The Javadoc says "above", which matches the old strict checks, so it should read "from" to keep the doc in line with the code.

A test should pin down the exact boundaries and the values next to them. Exactly 3600000 ms should use the hour_minute_second format with 1, 0, 0, and 3599999 ms should still use minute_second. Exactly 60000 ms should use minute_second with 1, 0, and 59999 ms should still use the second format. The existing 3725000 ms example should still pass 1, 2, 5.